The fullscreen chart dialog's header shows only the metal's name next to the close action, so someone who expands the chart loses the change and percent figures the normal card shows. The header should use the same stats header as the card, with the title, change and percent, and the close action still available beneath it. The summary card, with the highest, lowest and average price each after its colour dot, should be defined alongside the fullscreen chart. Today its body sits in a shared grouped lambda class from an unrelated layout package, which makes it hard to find and change.

Right now `ChartFullscreen` opens with a `Row` spread `SpaceBetween` that holds `host.metalType.title` and the clickable "بستن" text that calls `host.onDismiss`. Below it come the last-price row, the candle or price chart, the period tabs and, with details on, the summary card. `MetalChartUi` shows that summary through an animated-visibility call gated on `stats != null`. Its content lambda is `SwitchLambda(5, colors, stats)`, a multi-case class imported from `app.compose.layout`. So the fullscreen header has less to say than the card, and the summary's body has no home of its own.

For the header I'll reuse `MetalChartUi.drawStatsCard(host.stats, host.metalType.title, composer, 0)` rather than rebuild title, change and percent inline. That keeps the card and the fullscreen view from drifting apart. Because the stats card takes the title itself, the close text can no longer share a row with it. It becomes a separate `Text` below, still wired to `onDismiss`. The layout changes, but the behaviour doesn't. I'll update the KDoc to describe the new order.

For the summary I'll add a `ChartSummary(colors, stats)` composable in this file. It draws three `MetalChartUi.InfoRow` calls in a `Column` spaced 8.dp: highest in `colors.success.main`, lowest in `colors.error.error100`, average in `colors.primary.primary`. Each value goes through `AppUtils.formatDecimal`. The `u0.p_2.a` argument passed to each row is unclear to me, but I'll pass it as the card does. Null stats return early and draw nothing. That duplicates the visibility gate, but it is harmless, since during the exit animation the lambda may still be invoked. Then `MetalChartUi` needs a small dedicated content class, id 5, that calls this composable, and the `SwitchLambda` import is removed there. Whether `SwitchLambda` still serves other callers needs a look before anyone touches it.

A test should pin down several things. The fullscreen header renders the stats card with the metal title, and tapping close invokes `onDismiss` exactly once. `ChartSummary` with null stats emits nothing. With stats, it shows the three labelled rows in order, with the `formatDecimal` values and the expected colours.